The login-return request code 10000 is written out as a bare number in the account screen and in many activities: recharge, withdrawals, bank cards, fund records, invitations, payments, red envelopes, investment confirmation and avatar change. A typo in any one copy would quietly break reloading after login or recharge. The code should be defined once, and every caller and every check should use that single definition.

Today AccountFragment starts RechargeActivity with startActivityForResult using the literal 10000. Its onActivityResult then forwards the result to UMShareAPI and calls loadAccountInfo when the request code is 10000 and the user is logged in. A comment next to the start call even warns that the two values must match. The same literal is checked in onActivityResult of BankCardActivity, FundRecordActivity, InviteFriendsActivity, ChangeHeadActivity, RechargeActivity, ConfirmInvestmentActivity, WithdrawalsActivity, MyRedEnvelopeActivity, MyPaymentActivity and InvitationRecordActivity. The pairing lives only in comments, so nothing enforces it.

I'll put a REQUEST_CODE constant in the existing AppConstants utility class instead of giving each class its own private constant. A per-class constant would still leave the sender and receivers able to drift apart. The value has to stay 10000 so behaviour doesn't change. The code that launches login with this code probably lives elsewhere and still needs a look so it uses the same constant. Several comments still say "10000"; they should be reworded to name the constant. A test should check that returning to the account screen with this request code while logged in triggers loadAccountInfo, and that other request codes don't.